The FPS confirm-review screen needs per-scheme rules for choosing the source account. These are whether the payee is active for its region, whether the source account is pinned, and which source is the default. Today the view model exposes none of this, so the fragment cannot follow the configured rules.

PayNow200ViewModel currently ends with saveSourceAccounts, which only sorts the accounts. It gives no way to ask the rules configuration about FPS source-account behaviour. FPSConfirmReviewFragment will set a region on PaymentAccountSelectionData from the payee, and it then needs answers keyed by the payment scheme. I treat the scheme as the rules module and add three thin wrappers over rulesManager. The payee-active check calls isRuleEnabled(scheme, region). The pinned check calls isRuleEnabled(scheme, "isAccountPinned"). The default-source lookup reads getModuleString(scheme, "defaultSourceKey"). I put these in the view model rather than having the fragment reach into rulesManager, which keeps the fragment consistent with how other view models expose rule flags.

rulesManager may be null, so each wrapper returns false or null in that case instead of throwing. The default-source lookup takes a region but does not use it in the lookup, and that is worth keeping in mind. Tests should cover the null-manager fallbacks, and they should check that each call passes the scheme as the module with the expected rule key.